When an uncaught exception happens on a background thread, the launcher logs it but the user often never sees the error dialog. Building or showing the Alert off the JavaFX thread throws, and that failure is silently swallowed. The error window should appear for uncaught errors on any thread, not only the JavaFX thread. The full stack trace must still always be logged, and the handler must not wait for the user to close the dialog.

Right now handleUncaught logs the error with the thread name and full stack trace, then builds an Alert and calls show() on whatever thread it is running on. The javadoc already admits that this handler can run on any thread. Off the JavaFX thread, constructing or showing the Alert can throw a RuntimeException, which the catch absorbs. So worker-thread failures are logged, but the user gets no dialog. The catch keeps the safety net from failing, but it also hides the missing dialog.

The fix is to keep the logging synchronous and post the whole dialog block to the JavaFX thread with Platform.runLater. The try/catch around the Alert moves inside the posted runnable, so a failure while showing still cannot break anything. I could check Platform.isFxApplicationThread() and show the dialog directly when already on the FX thread. That only saves one queue hop, and always posting keeps a single path. Keeping show() rather than showAndWait still matters: the handler returns immediately, and a queued dialog does not block the FX thread. The javadoc needs rewording to say the dialog is posted to the JavaFX thread.

Edge cases: if the toolkit has already shut down, runLater silently drops the runnable without throwing. The runnable then never runs, so no dialog appears, though the error has already been logged. That probably needs a look. A test should throw from a plain background thread and check that the error is logged and that an Alert with the expected title and header appears on the FX thread. It should also check that a display failure inside the runnable is swallowed.